The sheet and game animation code types its tween specs with an unclear local class, m.q0_2, and builds them with easings m.x_2 and m.u_2. It should use Compose's own TweenSpec and easings, so the specs read clearly and match the library's API.

Right now the opacity LaunchedEffect block q1_2 stores its animationSpec as an m.q0_2 and takes one in its constructor. The same type sits in r1_2, m2_2, the drawer constants in n0_2, SheetAnimationSpecs and the pulse function. PanelContentLambda creates these specs and passes them in. Its comments already call these values TweenSpec, but the type name does not say so. I replace the field and constructor parameter type in q1_2 with androidx.compose.animation.core.TweenSpec. The field name and constructor order stay as they are. I could leave q1_2 alone and convert only at the call sites, but that would keep two types for one idea.

Every caller that builds a spec has to switch together, or the constructors will not match. m.x_2.a becomes getFastOutSlowInEasing, m.x_2.b becomes LinearEasing, and m.u_2(0.6F) becomes CubicBezierEasing(0.6F). That mapping is probably right given the comments, but it still needs a look. A test should check that the durations (120, 150, 256 and 400/666 ms) and the easings stay the same after the switch.